The class that supplies current plan-setting values to the settings screens does not build against the project's model types. It still refers to names that do not resolve: placeholder state types, screen facade classes for the fitness-level and workout-preference lists, a restriction-key helper, a one-letter workout-type lookup, and old packages for goals, plan types and workout types. The class should build against the real profile, plan and workout models and Compose state. Every setting index should return what it returns today, so the plan screens keep showing the same values.

PlanValueSupplier switches on an index and reads from two Compose states, profileState and updatePlanState. It returns the pending form value or falls back to the saved Profile. Most of that logic is fine. What breaks the build is its imports and a few calls. It uses the state types through the names g1_2 and n3_2 from package x0, and FitnessGoal, FitnessPlanType and WorkoutType from packages that no longer hold them. It reads levels through FitnessLevelScreenKt and mainWorkoutTypes through WorkoutPreferencesScreenKt. It converts restrictions with RestrictionKeys.fromRestrictions and resolves workout keys with WorkoutType.u.

For the state types, I import androidx.compose.runtime.MutableState and State under the aliases g1_2 and n3_2. I could rename every use in the body instead. Aliasing is the smaller edit and leaves the switch logic untouched. FitnessGoal now comes from app.profile.model, FitnessPlanType from fitness, and WorkoutType from workouts. The key lookup becomes WorkoutType.fromString, which returns null for an unknown id. The loop in the fallback branch already skips nulls, so a list of three keys with one unknown still yields two types. The focus-workout loop needs a cast to PlanTypeModel before it reads type, because the element type no longer carries that property on its own.

Restrictions (index 7) is the one case where types really shift. UpdateProfileModel.restrictions is now a list of DietaryRestriction, not key strings. That makes the RestrictionKeys conversion pointless. I take the profile's saved list as it is, cast to List<DietaryRestriction>, and keep the existing rule that a null becomes emptyList(). The result stays non-null whether the form value is null and the profile is missing, or the profile has no restrictions saved. The comment there needs rewording so it no longer describes a conversion.

The mainWorkoutTypes reads in index 9 and the else branch are assigned and never used, so I drop them. The levels read in index 1 is also unused. I only point it at dalbelio.levels and leave it in place, and the sibling handlers get the same treatment. PlanActionHandler and PopBackNavigation carry the same stale facade reads. StrengthLoader drops its unused mainWorkoutTypes read. WorkoutType gains the fromString lookup, and FitnessPlanType gains a key. I still need to check that other files in the project compile against the moved packages.

A test should pin down index 7 in three situations: the form restrictions are null with no profile, giving an empty list; the form value is null with a profile that has restrictions, giving that same list; the form value is set, and that value wins. The else branch should drop an unknown workout key and keep the known ones in order. Index 9 should still be true when either the saved goal or the form goal is "BUILD_MUSCLES".